In MultiSearchUtils, the `when` that turns a search wrapper's content into a roster entry casts `wrapper.content` again in every branch, after the `is` check has already matched the type. Tidy up these redundant casts so the mapping reads cleanly and produces no needless-cast warnings.

The `when (wrapper.content)` already matches `NetworkSearchGroup`, `NetworkSearchBroadcast`, `NetworkSearchForum` and `NetworkSearchPatientBroadcast` with `is` checks. Each branch then casts `wrapper.content as ...` before calling `toGroup()`, `toBroadcast()` or `toForum()`. Since the code builds with those checks, and no other file changes, `content` is probably a stable, smart-castable property. If so, the casts do nothing and the compiler likely flags them. I drop them and call the converter directly on `wrapper.content`.

I'm not pulling the subject into a local value. If the smart cast works on the property as it is, a local adds nothing. If it turns out not to smart-cast, the build will show it, and that is the point to rethink the change. Behaviour doesn't change. Each listed type still maps to the same converter, and any other content still goes to `else -> null`. Existing tests on this mapping should pass unchanged. A useful test checks each content type maps correctly and an unlisted type gives null.